The MoPub browser listener fails intermittently. Depending on an internal counter, it sometimes registers the browser activity under a different name than the one its displayed, clicked and closed events use. It sometimes removes a listener under a name it never registered. Some event handlers crash right after sending their event, and the string helper sometimes throws or returns a string whose first character was never filled in. Browser displays, clicks and closes should be reported every time, with no crashes. Setup and teardown must always agree on the same listener name.

The class keeps two static counters, dispatchState and dispatchCounter, and each method bumps one from the other. The parity of that value then picks between two paths. In setupListeners the odd-sum path calls decodeString('\u0000', 0, 12), but the even path asks for offset 1 and length 71. In destroy the even path asks for offset 1 and length 4. The register() handlers build their keys from decodeString('\u0000', 0, 12) after the offset-12 separator. So on some calls the activity listener is registered or removed under a name that nothing else uses, and events for that registration probably never reach our handlers. Teardown can also miss what setup put in place.

The event handlers are worse. In the displayed and closed handlers, the odd path sends the event and then calls hashCode() on a null reference, which throws. The displayed handler also reads the length of a null array on an even follow-up value. The clicked handler branches on parity, but both of its branches do the same thing. decodeString has two faults of its own. On one parity it starts writing at index 1, so the first slot of the output array stays at its default. On its exit it divides by zero whenever step is even. None of this depends on input. It depends only on how many calls happened before, which explains why the failures come and go.

The fix is to make every method take the one path that works. setupListeners and destroy always build the event with MoPubBrowser's class name and decodeString('\u0000', 0, 12). That matches the keys in register(). Each handler sends its event once, with nothing after it that can throw. decodeString always starts at index 0 and returns its result with no trap. I could have tried to make the counters stay on the good parity, but the counters have no real meaning, and that would leave the failures one miscount away. Removing the branches is simpler and easier to check.

I am leaving the counter writes in place. The static fields are read and written across the class, and dropping some writes while keeping others gains nothing. They no longer control anything I am touching. The clicked and closed handlers still end with an `if (next % 2 != 0)` block after their counter update. I still need to look at what that block does before I call those handlers clean. The character table and the body of the decode loop stay as they are. Only the starting index and the exit change.

The edge cases follow from the counters being static. Any call order, including many browser instances or setup and destroy repeated in a loop, must lead to the same behavior. The displayed handler must not throw even on a listener path that may catch and swallow exceptions, because it would still hide later work. decodeString must give the same string for the same arguments no matter how the counters stand.

A test should call decodeString('\u0000', 0, 12) many times in a row and check that every result is equal and fully filled. It should call setupListeners and destroy in turn across enough calls to cover both parities, and check that the registered and removed event names are identical each time. It should fire the displayed, clicked and closed events repeatedly and check that each sends exactly one EVENT_BROWSER_* event without throwing.